Devices that sit directly in a project's root region cannot be reached. In the device list, the region picker shows the root region under its project (with the same name), but choosing it does not bring back those devices. In preview, searching by name does not return them either, even though devices in sub-regions are found. Root-region devices should be pickable and listed like any others, and searchable from preview, so users are not stuck with devices they can see counted but cannot open. A region with no devices of its own should still show the empty-region hint.

In the picker, a project's root region is listed under the project node and carries the same name, so "Head Office(6)" appears twice. The count probably includes devices in sub-regions, because "Warehouse(1)" is the case I want to show the no-device hint: it has nothing of its own. The list side should show only the picked region's own devices, the root's "Entrance Camera" and "Back Door Camera". Today those devices do not come up, and the preview search misses them too.

The likely cause is that both the picker result handling and the preview search walk the project/region tree starting below the project's root region, or treat the root as just a container. I need to look at how the picked node maps back to a region in the device list code, and at how `PreviewSearchDeviceFragment` collects devices from `TPProjectRegionTree.getRootNodes()`. I want one clear rule that a root region holds devices like any other region, not a special case bolted on in each screen. I also want the search logic callable as `searchDevices(roots, query)` so it can be tested without driving the whole fragment UI.

For the device list test, the old helper used `AppDriver.tapText`. With the project and its root region sharing a label, that could hit the project row instead of the region. So in the test I find the last showing TextView with the exact text by walking the decor view depth-first, click it, and settle before delivering the result. The last match is the region, since it is nested under the project. It has to skip views that are not shown so hidden rows are not picked. Matching uses the full text exactly, so "Head Office(6)" does not match other labels that merely contain it.

For edge cases, picking the root should return only its direct devices, not the union with sub-regions. Otherwise the Warehouse assertion and the root listing would both fail. The search should return root devices first, then sub-region ones, in tree order. The test should pin "Entrance Camera", "Back Door Camera", "Lobby Camera", "Dock Camera" in that order, so I need to keep the traversal order stable.

The tests should pin three things. Picking the root region lists its two cameras. Picking Warehouse shows `no_device_in_region` and hides `device_list_and_search_layout`. A preview search built from `getRootProjectRegionList()` for "Camera" returns all four cameras in tree order. The existing check that the first listing shows the two "NVR: Parking NVR" sub-names stays as it is.